AspectRatioImageView can crash while measuring when a reference id is set and a ratio differs from 1. It walks up its ancestors looking for that id, and an ancestor may not be a View, so a cast fails. It should stop searching quietly and keep the measured sizes instead of throwing.

Today, when referenceViewId is not -1 and either widthRatio or heightRatio differs from 1, onMeasure starts at getParent() and casts it straight to View. It then keeps casting each further getParent() to View until the id matches. getParent() returns a ViewParent. At the top of a hierarchy that is often a non-View such as the view root, so the cast throws ClassCastException. This happens when no ancestor has the id and the walk reaches a non-View parent, a case where the comment says the sizes should just stay as the measure spec gave them.

I'll guard both places where the parent is fetched. The result is used only if it is an instanceof View, otherwise null, and the existing while (referenceView != null) loop then ends normally. Checking for null alone would not help, since a non-null non-View parent is exactly the problem. Catching the exception would also work but hides intent.

A test should attach the view with a missing reference id and confirm that measuring does not throw and leaves the spec sizes. A second case should confirm that a matching ancestor is still found.